The class comment of RepositioningActionsTest still describes the example plan as rooms meeting edge to edge with no walls. The plan now has walls, so the comment gives readers the wrong room extents. It should state the current geometry, so the expectations in the tests can be checked against it.

The Javadoc on RepositioningActionsTest lists the example plan as hall 0-6 x 0-8 m, office 6-12 x 0-4 and lab 6-12 x 4-8, with the rooms sharing edges. The example plan now probably has 0.2 m walls centred on the axes x = 0, 6, 12 and y = 0, 4, 8. Each room interior is therefore inset by 0.1 m on every side: hall 0.1-5.9 x 0.1-7.9, office 6.1-11.9 x 0.1-3.9, lab 6.1-11.9 x 4.1-7.9. The door positions at (6, 2) and (6, 6) sit on the wall axis and do not change.

I am only touching the comment. I will describe the walls by their axes and thickness and then list the derived interiors, because tests that reason about positions near boundaries depend on those inset extents. No test logic or assertions change. I still want to compare the numbers against the plan the Backend builds, so the comment matches the real plan.